Callbacks and lambdas across the package return Kotlin's Unit singleton directly, which ties these classes to the Kotlin stdlib and makes the "done, no value" result inconsistent with the package's own types. The result they return should be one shared package-level value, and the classes should be uniform.

DisableUserInteractionsHandler.invoke reads the disabled flag and, when it is false, returns Unit.INSTANCE at once, installing no handling. The Unit constant serves only as a "nothing to report" marker. The class imports kotlin.Unit for this one purpose. The same pattern repeats in many sibling classes: RowLayoutPlacer, SelectionUpdateAction, EventListClickHandler, the Kotlin lambdas, and others. I want all of them to return one package-local singleton, UnitResult.INSTANCE, so the handlers agree on a single sentinel.

Here the change is only the import and the local variable's type. The early-return path when not disabled keeps the same shape, and the suspended path goes on using CoroutineSingletons. Callers that compare the result against kotlin.Unit, or that check for the coroutine-suspended marker, still need a look, because their identity comparisons would stop matching. The Kotlin file that imported Unit twice gets cleaned up in the same pass. A test should check that invoke with disabled false returns UnitResult.INSTANCE itself, by reference, and touches nothing on the pointer context.